The bind method of ActivityMainBinding is hard to read. Its local variables have generic names such as button, textView, textView2 and textView3 that say nothing about which view they hold, and each lookup carries a redundant explicit cast. Anyone checking that the right view reaches the right constructor slot has to trace it by hand. The method should read clearly while its behaviour stays exactly the same.

Right now bind looks up each child view by id with ViewBindings.findChildViewById and casts the result to Button or TextView. It records the id being looked up in i so a failed lookup can report it, and it passes everything to the ActivityMainBinding constructor. The locals are named by type and position, so the constructor call reads as button, textView, textView2, textView3. That hides the mapping to R.id.button_setup_1, help, textview and textview2. A mistake in argument order would be easy to miss.

I'll rename the locals after their ids: buttonSetup1, help, textview, textview2. I'll also drop the explicit casts. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment. I should confirm that signature before dropping the casts. Nothing else changes: the null checks, the updates to i, the cast of the root to RelativeLayout, and the constructor's argument order all stay as they are. A test should bind a layout with all four ids and check that each field refers to the matching view. It should also check that removing any one id still fails on that id.